The image fetcher still carries bookkeeping left over from its own cache. It builds an ImageCache whose LruCache is never filled and only ever cleared. It keeps an "exit tasks early" flag that nothing reads. Its loadImage has a hand-written empty-URL path that repeats what Glide already does for a request. Glide owns the memory cache, the disk cache and the lifecycle pausing. I want the fetcher cut down to a thin wrapper over Glide, and the public methods (addImageCache, setExitTasksEarly, closeCache) kept so callers don't change. This makes it clear what actually affects loading.

Right now ImageFetcher.addImageCache builds an ImageCache from the params and stores it in mImageCache. Nothing ever puts a bitmap into that cache. closeCache calls its clearCache and then Glide.get(mContext).clearMemory(), and only the Glide call frees anything. setExitTasksEarly stores mExitTasksEarly, and the field is never read. So both fields are dead. I will remove them and leave addImageCache and setExitTasksEarly as empty methods with comments saying Glide handles caching and pausing. I keep the signatures because other code probably still calls them, which is worth a quick search.

loadImage currently returns early on a null view. For a null or blank URL it calls Glide.clear, sets the loading image or null, and returns. Otherwise it trims the URL, sets override(mImageSize, mImageSize), and adds the loading image as both placeholder and error. I want a single request: load(url), override, placeholder(mLoadingImage) when one is set, crossFade when fading is on, then into the view. I believe Glide 3 falls back to the placeholder when no error drawable is given, and into() already clears any earlier request on a recycled view. If so, failed and empty URLs still end up showing the loading image. That is why the class comment now says only "when the url fails". I should confirm that fallback rather than assume it.

There are edge cases I lose. A null ImageView now goes straight to Glide, which probably throws. URLs with leading or trailing spaces are no longer trimmed. When mLoadingImage is 0, a blank URL no longer explicitly clears the view to null. The call sites need a look to make sure they never pass a null view or padded URLs.

ImageCache changes too: its LruCache, constructor and clearCache go away, so it holds only the params. A test should check three things. A valid URL loads at the configured size. An empty or failing URL leaves the loading image in the view. closeCache still clears Glide's memory cache.